The push notification builder sets its small icon from hardcoded numeric resource IDs. These break silently whenever resources are added or reordered, which leaves notifications with a wrong or missing icon. The icon choice should follow the actual drawable resources on every Android version.

Today MyGcmListenerService picks the small icon by SDK level. On Lollipop and above it uses the literal 2131165506, and below that it uses 2131165392. These are generated resource IDs. Nothing ties them to a specific drawable, so any rebuild that shifts the resource table can point them at an unrelated asset or at nothing at all. The fix is to reference R.drawable.push_icon and R.drawable.ic_launcher through the app's R class, which means importing com.veltanix.smarthome.R. I still need to confirm that push_icon and ic_launcher exist under those names in the drawable resources, or the build fails.

The colour logic stays as it is. On Lollipop and above, brand_trust selects 0xBA2616, otherwise 0xFF000000, and older versions always get 0xFF000000. I'm not touching it here. A test should check that the built notification's small icon equals R.drawable.push_icon on API 21+ and R.drawable.ic_launcher below that. That test catches a future regression back to literal IDs.